Our presenters no longer match the shared presenter base. The view-holding field they inherit is now named viewController rather than controller, and several presenters still reach the view through the old name. The address-modify presenter needs to use the new name so it reads the view, writes form values and shows its alert the same way as the other presenters do.

This presenter reaches its page through the inherited controller field in three places. The first is the result handler, where after an address pick it writes newAddrId and newAddrName from the AddrInfo at index addrLevel-6. The second is the 567 branch, which copies every extra into the view by key and then calls showAlertDialog with the mismatch message when isExchInAddrList returns true. The third is getMsg, which hands the view to PageBuilder.findMessage. The base presenter's field is being renamed to viewController across the project. The other presenters, such as the module edit, QR check and batch connector ones, are moving to the new name at the same time. Once the rename lands, the old name will probably no longer compile here.

I'm doing a plain rename. I'm not adding a local getter or an alias back in the base class, because that would keep two names for one thing. Behaviour stays the same. The same view receives the same keys, and the addrLevel-6 indexing and the alert condition are untouched. Other presenters are also renaming methods to submit. This class doesn't show one of those, but its other overrides still need a check against the shared interfaces. A useful test feeds a 567 result and checks that the extras land in the view, that the alert shows only for a mismatched exchange id, and that getMsg still reports validation messages.